The font info activity's tab listeners set panel visibility with the raw integers 8 and 0. Several comments exist mainly to explain that 8 means View.GONE and 0 means View.VISIBLE, and one notes that a flag value is Intent.FLAG_ACTIVITY_CLEAR_TOP. This makes the tab-switching code hard to read and easy to get wrong, for example by typing 4 where GONE was meant. The wanted outcome is that these visibility calls read by name, that the comments stop translating numbers, and that behaviour stays exactly the same.

In this activity, each tab's click listener hides every category panel and fontPanel1, shows one panel, and then recolours the tabs. In the Range200To250Listener onClick, the listener that shows categoryPanel8, and the fontinfo.this listener that shows categoryPanel7, these calls pass the literals 8 and 0 to setVisibility. Elsewhere in the file, the overlay dismissal already calls setVisibility(View.GONE), and the mainview intent already calls addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). Even so, the comments next to those calls still say "8 is View.GONE" and "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP", which no longer matches what the code beside them says.

The problem is readability. A reader has to recall the platform values to see which panel a listener shows. The comments that translate the numbers are the only thing that makes this readable, and they are scattered and inconsistent. Mixing literals with named constants in the same file also hides mistakes. A stray 4 (INVISIBLE) would keep a hidden panel taking up space, and the surrounding comments already warn about exactly that.

I will replace every literal 8 with View.GONE and every literal 0 with View.VISIBLE in these listeners. View is already used in the file, so no new import is needed. I will then trim the comments so they stop explaining numbers but keep what they say about intent: GONE releases layout space, every panel except the target must be listed, categoryPanel6 is never touched, and CLEAR_TOP finishes the activities above an existing mainview. I do not want to add a helper that hides all panels and shows one. That would be tidier, but it changes structure across many listeners and risks changing the order of calls. This change should only swap names for numbers.

The edge cases all concern keeping behaviour identical. View.GONE is 8 and View.VISIBLE is 0, so the values passed do not change. The order of the calls must also stay the same. Each listener still sets exactly one panel VISIBLE and the others GONE, in the same sequence as before. Panels are shown and hidden in one synchronous pass, so order has no visible effect, but I will keep it anyway. I also need to make sure I do not turn a 0 into GONE or an 8 into VISIBLE while editing by hand. The categoryPanel2, categoryPanel8 and categoryPanel7 listeners each have a single VISIBLE call, and that is the one to check.

Beyond the parts I am editing, other tab listeners in the file probably still use the same 8/0 pattern. Those still need a look, so that the file ends up consistent and does not mix the two styles in a new way. I will also search for other comments that translate these numbers.

A test should pin down the observable state after each tab click. It should check that the selected category panel's getVisibility() returns View.VISIBLE, that fontPanel1 and every other category panel return View.GONE, and that categoryPanel6 is left untouched. A Robolectric-style test that clicks each tab in turn and checks these states, including clicking one tab after another, would confirm that no earlier selection stays on screen. It would also confirm that the constant swap changed nothing at runtime.